When the app checks for a network using a plain application context (not a screen) and there is no connection, the check should just report "no network". It should not try to put up the "open settings" prompt, which has no window to attach to there. It also should not mark the prompt as already shown, which would stop a real screen from prompting later.

With an activity, NetworkUtils.checkNetwork shows a one-time prompt whose OK button opens the settings. The existing noNetworkPromptsOnceAndOkOpensTheSettings test covers that, and the static dialogShown flag tracks it. A caller holding only the Application context can reach the same path. Building a dialog from a non-activity context probably fails or misbehaves. Even if it does not, setting dialogShown there would swallow the prompt a visible activity should show afterwards. So the prompt should only be attempted when the context can host a window, probably by checking for an Activity. Catching whatever the dialog code throws would be worse, because it hides the cause and may still flip the flag. The return value must stay false either way.

The test should use RuntimeEnvironment.getApplication() and null out the shadow ConnectivityManager's active network info. It should then assert that checkNetwork returns false and that dialogShown is still false. Because dialogShown is static, test order could leak state between cases, so I need to check how it gets reset between tests.